The settings-tab test taps grid items (types 1 to 10) in an unrealistic way. It builds a fresh view holder from the adapter, binds it, and clicks its line view. That holder is never attached to the list, so the test passes even when an item never gets laid out, sits off the default screen where no one can reach it, or when its real row view does not respond to clicks. The tap should go through the actual laid-out grid item, brought into view the way a user would, so these faults make the test fail.

Today `tapItem` casts the adapter of `rvSettingTab` to `SettingPageAdapter`, calls `onCreateViewHolder` and `onBindViewHolder` for position `type - 1`, and clicks `holder.llLine`. The holder it clicks is detached. That proves the bind logic wires a click listener. It does not prove the RecyclerView produced that row, that the row can be reached on screen, or that clicking the whole item view does anything. The test is named for the user's experience, so this misses the things it should catch.

I want the holder the RecyclerView itself made. First I idle the main looper briefly with `idleFor(Duration.ofMillis(20))` so pending layout passes run. Then `findViewHolderForAdapterPosition(type - 1)` returns the bound, attached holder. The `!!` turns a row that was never laid out into a clear failure. Later items in a 10-item grid may sit below the fold, so I call `requestRectangleOnScreen` on the item's full rect, as a user scrolling would. Then I assert `getGlobalVisibleRect` is true with a message naming the type. Finally I click `itemView` rather than `llLine`. If the listener only lives on an inner view, that shows up now.

Dropping the adapter cast removes the `SettingPageAdapter` import. I'm adding imports for `Rect`, `Looper` and `Duration`. One edge case needs a check. `findViewHolderForAdapterPosition` returns null for rows the RecyclerView has not laid out, so every item tapped in these tests should be present after layout, or scrolled into range first. Otherwise the `!!` fails before the scroll has a chance.